When the last saved run was in an earlier calendar year, the home screen's "days since your last run" count comes out wrong, often negative or far too small. For example, a run on 30 December viewed on 2 January gives a nonsensical gap. The count should be right across year boundaries, so returning runners see how long it has really been.

Right now getLastTime builds a Calendar from Calendar.getInstance() and sets only the month, day and hour field from lastTime_m and lastTime_d. The year stays the current one. layout_ShowDateStatusWithoutTA then subtracts that day of year from today's day of year. That works only while the last run falls in this year. After a year change, the stored date is placed in the current year, so the gap goes negative or wraps. The saved year, lastTime_y, is never used there.

I'll set Calendar.YEAR from lastTime_y in getLastTime and keep the day-of-year subtraction. Then, for each full year from the last run's year up to but not including the current year, I add that year's length. Using getActualMaximum(DAY_OF_YEAR) means leap years count 366. I'm choosing this over a millisecond difference, which would bring back hour-field and DST rounding, because the existing calculation already works in whole days of year. The doc comment and the inline comment need updating. Tests should pin down a gap across 31 December to 1 January, a gap spanning a leap year, and a same-year gap that doesn't change. Any other callers of getLastTime that might assume the current year still need checking.